The view binding classes do not compile. They look up view ids through `R.ViewIds`, which is not where Android resource ids live, so every `bind` method fails and the app cannot build. Each binding, including the FASTag details one and the other screens' bindings, needs to use the project's real id constants. The lookup order, types and missing-view reporting should stay as they are.

Right now `FastagDetailsLayoutBinding.bind` sets `id` to constants such as `R.ViewIds.etNumber`, `R.ViewIds.ll_CheckNumber`, `R.ViewIds.til_number`, `R.ViewIds.toolbar` and `R.ViewIds.tvCounter`. Each one is then passed to `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on null. Android generates view ids under the `R.id` nested class, so `R.ViewIds` does not resolve. The same wrong prefix appears in `CreditCardToBankMainactivityBinding`, `CcbpMainActivityBinding`, `DmtSenderDetailLayoutBinding` and probably more bindings. One option would be to add a `ViewIds` alias class, but that means keeping a parallel table of ids in sync with the layouts. Pointing every reference at `R.id.<name>` is simpler, and the snake_case and camelCase names stay exactly as written.

Only the qualifier changes. The lookup order, the assign-before-lookup pattern and the casts to `TextInputLayout` and the appcompat `Toolbar` stay the same. In `CcbpMainActivityBinding` a comment names `R.ViewIds` and should say `R.id` instead. I should search the whole project for any leftover `R.ViewIds` use. The main check is that the module compiles. A useful test inflates each layout, confirms that `bind` succeeds, and confirms that a missing view still produces the missing-id error.